The constructors that take an ITypeable and pass it to the base class use a different parameter name in almost every class: typeable, t, obj, dummy, instance, oname. Every one of them should read trueType, so the pattern looks the same across the codebase and is easy to grep and review.

In this class, both the MBOI_ShareSubfolder constructor and the nested MBOI_ShareSubfolderAttrib constructor take an ITypeable named typeable and hand it straight to super. Across the project the same constructor uses many other names. "dummy" in particular wrongly suggests the argument is ignored, when it is actually the type being forwarded. I'm using trueType because it says what the value is, and I'm applying it everywhere rather than leaving some names alone, since any leftover exception would defeat the point.

This is a rename of parameters only. Callers pass arguments by position, so no signature or behaviour changes, and the super calls, createInstance and the addTypeData metadata all stay as they are. The other classes (ProgressMessage*, SyncItem*, ZipItem, OperationsMisc, LocalRefreshEvent, MBOI_AddFile and the rest) need the same edit, including their Attrib inner classes. A compile of the whole project is enough to confirm it; behaviour tests need no changes.